The alphabet index bars beside the contact list lose height each time they are redrawn. After a bottom height has been set, every draw takes the bottom height away from the stored view height again, so the letter rows get shorter and shorter until the next measure resets them. This happens in both index bar widgets. Row height should depend only on the bar's height minus the bottom height, no matter how often the bar is drawn.

Both IndexView classes work out row height in their draw path by subtracting bottomHeight from the viewHeight field itself, then dividing by the row count. The older one does it in updateIndexHeight, using getChildCount with a floor of 1. The contacts one does `viewHeight -= bottomHeight` before the integer division into f. Because the field is changed in place, each draw removes another bottomHeight. Only onMeasure, or setViewHeight in the contacts version, brings it back, so between measures the rows shrink. The existing comments already admit this.

The fix is to stop writing to the field and compute `(viewHeight - bottomHeight) / count` in a local expression. I could move the subtraction into onMeasure or setBottomHeight instead, but then every place that sets viewHeight would have to remember to apply it. Keeping viewHeight as the raw measured height and subtracting at the point of use is simpler. The clamp to viewWidth and the integer division in the contacts bar stay as they are. I'll cut the stale part of the comment and keep the note about integer division.

The test should build both bars at 30 by 283 with 28 rows and a bottom height of 140, then call init and draw several times. It then checks once, after the draws, that a row TextView's max height is still 5, since 143 / 28 is 5 in integer arithmetic. The width of 30 is larger than 5, so the clamp does not mask the result. The first draw already gives the right value, so the test has to draw more than once to catch the repeated subtraction.